The doctor filter bottom sheet keeps everything the user picked (fee range, availability, female-only, free-only, rating, doctor titles, rating label) in private constructor state. Code outside the sheet, including Java callers, cannot read or update the current selections. Some of the names are also unclear: a female flag that is really a string, a truncated professor title, and a singular "two hour". The selections should be readable and writable from outside under clear names, so hosting screens can keep their filter state in step with the sheet. What each tick shows must not change.

Right now `FilterFragment` takes the listener as a public `val` and every filter selection as a `private var`. The view code reads those vars to set tick visibility. The female tick appears for any non-empty `isFemale` string. The online-now, two-hour, today and free ticks appear when their Int equals 1. Each title tick appears when its string is non-empty. None of this state can be reached from outside the fragment. From Java, even the listener is only reachable through a generated getter.

I want the selections to work as plain fields. I'll make them public and mark them `@JvmField`, and do the same for `listener`. Java code then reads and writes them directly, with no getter or setter, which fits the field style the new diagnostic activity and checkout fragment already use. I considered keeping them private and adding accessor methods or a state object. That adds surface the host screens don't need, so I'm not doing it. While the names become public API, I'll fix the unclear ones: `isFemale` becomes `femaleOnly`, since it is a String and not a Boolean. `availableInTwoHour` becomes `availableInTwoHours`, and `assProfessor` becomes `associateProfessor`. `minPrice`, `maxPrice` and the private `texts` map stay as they are.

The tick logic has to keep exactly the same conditions, with only the identifiers renamed. The non-empty check on `femaleOnly` still shows the tick whatever the string holds. The title-to-view pairing is odd and worth a separate look. `imgTickTitleAsstProfDoc` follows the associate professor value, `imgTickInstantConsultation` follows `assistantProfessor`, and `imgTickOnlineAppointments` follows `ratingLabel`. I'm keeping those pairings as they are, because changing them would change what users see.

The renames break every call site that passes named arguments `isFemale`, `availableInTwoHour` or `assProfessor`, so I have to find and update all of them. Java code that calls `getListener()` has to switch to field access. Any code that uses `isFemale` or the other old names for the sheet's state also needs checking. Defaults such as `onlineNow = 0` stay as they are, so positional callers keep working. For tests, I'd build the sheet with known values, change a field from outside, and check that each tick's visibility matches its condition. The key cases are an empty versus non-empty `femaleOnly`, values other than 1 for the Int flags, and null versus empty title strings. I'd also compile a Java caller to confirm that direct field access works.